The check-ins screen no longer builds after the shared formatting helpers were moved to a new package and the view model's plan state stopped being exposed as LiveData. The screen should compile again and keep observing plan state, so check-ins keep working.

CheckInsActivity imports FitiaUtilsRefactor from app.utils and hands checkInsViewModel.planState straight to UiHelpers.observeLiveData, whose name suggests it expects LiveData. The view model probably exposes planState as a Flow now, and the helper probably lives in app.format as SupportHelper, so both spots break the build. I could rename every FitiaUtilsRefactor call site in this activity, but aliasing the new import to the old name keeps the call sites as they are. For the state, I could switch to collecting the flow in a lifecycle scope. Converting it with asLiveData() keeps the existing observeLiveData helper and its lifecycle handling, and it is the smaller change.

asLiveData() starts collecting when an observer becomes active and stops only after a timeout once none remain, which fits the lifecycle-bound observation already in place. The observer lambda ignores the value anyway. Other screens that use the old import or observe planState probably need the same fix and still need a look. A test should confirm that the activity starts and that plan state updates reach the observer while the activity is started.